When a new day is detected or a user logs out, `checkAndResetDate` and `clearUserData` return before the cached data is actually reset. Callers can briefly still see the old day's or the logged-out user's data. Both calls should finish their whole reset before returning.

Right now `checkAndResetDate` removes the preference keys and then starts `DailyResetTask` on a new unmanaged thread. It returns true before that task finishes. `clearUserData` works the same way with `LogoutTask`, and that task is what clears the cached uid, eatData and avatar. Any caller that reads straight after can get stale values, and the test has to poll until step.txt reads "0". I'll run each task inline with `run()` so the work is done when the method returns. I'm choosing this over keeping a thread and joining it, or moving to an executor, because a join would block anyway and still pay for the extra thread.

The tasks now run on the caller's thread. I still need to check whether these methods get called from a UI thread, since the file I/O would then block it. I also need to see whether the tasks assume they run off the caller's thread or need locking against the caller. The comments on both call sites and on `clearUserData` need updating. The test should assert step.txt and the cached data right after `checkAndResetDate` returns true, with no polling loop, and do the same for logout.